Several Kotlin files in the app import RxJava and Dagger types under short, meaningless aliases such as o_2 for Observable, b_2 for BiFunction, l_2 for Function, v_2 for Scheduler, s_2 for ObservableSource, d_2 for Module and a_2 for Reusable. Reading BleRestartPanelInteractor and its neighbours means translating every signature in your head, and the aliases differ in nothing but a letter. We want these files to use the real type and annotation names so they read like ordinary Rx and Dagger code. The behaviour must not change. This is purely for readability and maintenance.

Right now BleRestartPanelInteractor imports Observable, BiFunction, Function and dagger.Module under the aliases o_2, b_2, l_2 and d_2, and it uses those aliases everywhere. The two public streams, bleRestartState and combinedState, are typed o_2 and built with o_2.defer. combinedStateStream calls o_2.combineLatest. The private objects CombineStates and ToRestartState implement b_2 and l_2. The class itself is annotated @d_2. The logic is fine. The problem is only that a reader has to track what each alias means, and the names give no clue.

The fix is to import each type under its own name and replace every use of an alias. I considered keeping aliases but making them descriptive, for example Rx-prefixed names. That still adds a layer of indirection, and it buys nothing in this file because none of the real names clash with anything here. One name needs a closer look. Importing io.reactivex.rxjava3.functions.Function by its plain name shadows Kotlin's own Function type inside the file. As far as I can see the file only uses that name for the Rx interface ToRestartState implements, so the shadowing is harmless. It still needs a check in each file I touch. The same concern applies to Module and Reusable: I have to confirm that no other Module or Reusable symbol is imported alongside them.

Semantics must stay exactly the same. The defer wrappers stay, so streams are still built only on subscription. combineLatest still takes restartStates, blinkiState() and CombineStates in that order. ToRestartState still maps every Unit to BleRestartStatus.Unavailable. Because type aliases at import sites are erased at compile time, the generated bytecode should be identical. No public signature changes in any way that callers can see.

The same alias pattern appears in sibling files, and those are part of this cleanup too. BleRestartInteractor uses v_2 for its throttle Scheduler and s_2 for ObservableSource in RestartTrigger. DistanceToCurrentLocation uses @a_2 for dagger.Reusable. SyveFenCriteriaEpic aliases Scheduler, Observable and both function interfaces. MapVehicleStream aliases Observable, ObservableSource and Scheduler. Each needs the same mechanical rewrite so that no file is left half-converted. Other files probably use the pattern as well, so I'll search for any remaining "as o_2"-style imports project-wide.

No new behaviour means tests are mostly about not regressing. The existing tests for these interactors should compile and pass unchanged. If coverage is thin, it would help to pin down that combinedState emits nothing until both restartStates and the blink stream have emitted. It should also pin down that bleRestartState maps dismissal signals to Unavailable, and that restart requests within the 10-second throttle window on the injected scheduler collapse to one.